The GraphQL repository is typed against something it calls `Adapter`, with unclear methods `I`, `T` and `h()`, and every call returns a bare `Flow<*>`. That name is also the interface our generated response adapters implement, so the class does not read as using the Apollo client at all. Callers receive untyped flows and have to cast into a response type whose fields are only `c` and `d`. `fetchLocations` also runs an operation called `UserSessionRefresher`, which does not sound like a locations query.

The repository should take real Apollo clients for both the authenticated and the unauthenticated case, and each method should return a flow of Apollo responses. Mappers can then read the data and errors by name. `fetchLocations` should run the locations query.

Right now the constructor takes two parameters of type `Adapter`, one authenticated and one without auth. Mutations go through `I(...)`, queries go through `T(...)`, and `h()` turns each call into a `Flow<*>`. Which method uses which client is meaningful. Translations, content, config and the privacy policy go through `noAuthApolloClient`, and the rest go through `apolloClient`. I have to keep that split exactly as it is while I change everything around it.

The root problem is the client type. `Adapter` is the name our generated model adapters implement, for example `ProductConditionAdapter : Adapter<...>`. A response adapter cannot run operations. The methods and the `ApolloClient` import only make sense if the parameters are `ApolloClient`. So I retype both constructor parameters. Mutations then go through `mutation(...)` and queries through `query(...)`, and each returns `toFlow()`. `fetchLocations` currently builds a `UserSessionRefresher`, and it is unclear why. I point it at the locations operation and replace the import.

For the return type, I considered making every method generic over its operation's data, as in `Flow<ApolloResponse<CustomerQuery.Data>>`. That is the nicer long-term shape. But the mappers are Java and take a raw response, then cast `data` to the concrete Data class. Per-operation types would force changes to every collector at once. `Flow<ApolloResponse<*>>` is a real improvement over `Flow<*>`, because callers stop guessing the element type, and it keeps the call sites close to their current form. I also chose not to switch to the suspending `execute()`. Every consumer already collects flows, and changing that would ripple far wider than this fix needs.

The method bodies stay put, apart from the call at the end. `fetchCustomer` still formats a new `DateTime()` on every call, so each `CustomerQuery` still carries a fresh timestamp. `updateUserProfile` still writes the LESSTHANONEYEAR default back into the caller's `User` when `clExperience` is empty. It also still maps `gender` to null when absent. `createAppointment` keeps its conditional time slot and optional appointment type. `sendAppsflyerData` keeps its one-item ADVERTISING_ID list.

Other code has to move with this. `ResponseMapper` has to take `ApolloResponse` instead of `g_2` and read `response.data` where it read `c`. The promo-code check has to use the first error's text where it used `d`. The code that builds `GraphQlRepository` probably constructs the clients as something other than `ApolloClient`, and it still needs a look. Several generated models and adapters declare lists as `List<*>` or `List<Any?>`, or use element types that do not match. Examples are `CreateOrderMutation.Voucher2.brands`, the `_consent` and `_products` adapters, and `whatDoYouLikePredefined`. These need their real element types so the typed responses line up with what the adapters produce. A small result interface for the data and error outcomes is part of the same move.

For tests, I want each repository method checked against a fake or mock `ApolloClient`. Each test should confirm the method issues the right operation on the right client, and that the unauthenticated methods never touch the authenticated client. `fetchLocations` should issue the locations query. On the mapper side, `toPromoCodeCheckResult` should return "nodata" for a null response. It should return the first error's text when there is no result but errors are present. It should return a null error when `getEnterPromoCode()` is non-null. `toUser` should return null when `data` or its profile is null.